On the triple pana bid screen, the wallet balance check on "Add" only looks at the amounts typed in this round and ignores plays already in the list. A user can keep adding rounds well past their balance. When a round is rejected, its entries should not stay in the list either. Separately, a failed request whose exception has no message can crash while being logged.

Right now the add handler resets totAmountPlayed to 0, walks arrEdt summing each filled field, and probably appends a play per field to playDataSet as it goes. It then compares the total against Globals.walletBalance. The earlier plays in playDataSet never enter that sum. On failure the handler only toasts wbexceeding and returns, so any entries just appended stay in the list. I will record added = playDataSet.size() before the loop and seed the total from the points of those earlier plays. On failure I will clear the sublist from added to the end and call notifyDataSetChanged. I am rolling back after the fact rather than restructuring the loop to validate first, because that keeps the existing add loop untouched. SingleDigitBid and JodiBid need the same treatment.

In the two network callbacks, Log.e("RESP", e.getMessage()) gets a null message when the exception has none, and Android's Log probably rejects null. String.valueOf avoids that.

Tests should check two things. A single over-budget add on TriplePanaBid must leave playDataSet empty. Two rounds that only exceed the balance together must also be rejected, with the earlier round kept and the wbexceeding toast shown.